The listener callback that card models fire when a user asks to block the author of a question, booth, booth comment or comment is named as if it reported a plain card click. This misleads anyone implementing or calling it. Rename it everywhere so the name says it is a block request.

Today PostStateModel fires listeners[listeners.size - 1]?.onCardClicked with type "question" and topic.id. It passes the parent town user id when one exists and 0 when it does not. The other card models make the same call with "booth", "booth_comment" and "comment". PostDetailsFragment implements that callback by calling blockUser(userId, type, id, eventData, 1, 1). So the event is really a block request, and the name onCardClicked hides that. It also sits next to onBlockRequested in ParentTownListener without saying how the two relate.

I am only renaming the callback to onCardBlockRequested. Folding it into onBlockRequested would make every caller supply level and action, and the fragment already fills those in itself. The arguments and the 0 fallback for a missing user id stay as they are. Every caller and every implementation has to move together: the interface, the no-op override in CommunityBaseFragment, the fragment, and the other models. A comment in CommunityCommentViewModel that talks about a "click" should be reworded too. The compiler should catch any call site I miss. A test should check that the "question" path still reaches blockUser with the right id and type, and with 0 when there is no user.